The image-loading helpers in GlideUtils name their image-source parameter `mStirng` everywhere. That name is misspelled and says nothing about what is passed. In one `LoadGlideGif` overload the same name even holds a resource id, so a comment is needed to explain it. The Javadoc `@param` tags repeat the bad name. Anyone reading or calling these methods has to guess what each one expects. The parameters should be named for what they actually hold, a URL string or a drawable resource id. The docs should agree with those names, and loading behaviour should stay exactly as it is.

Every public loader in GlideUtils takes its source as `mStirng`: `LoadGlideBitmap`, `LoadGlideBitmapWithDefaultIcon`, both `LoadGlideGif` overloads, `LoadGlideTWO` and `LoadGlideMoRenTu`. In most of them the value is a String that gets `.trim()` and is handed to `Glide.with(...).load(...)`, so it is effectively a URL or path. In the second `LoadGlideGif` overload it is an `int`, and an inline comment has to say that it is a resource id and not a path. The trouble is only the name. It is misspelled, it carries a member-style `m` prefix on a local parameter, and it means the same word stands for two different kinds of value.

I'll rename the String parameters to `url` and the int one to `resId`. A single neutral name such as `source` would blur the one distinction that matters here. The two `LoadGlideGif` overloads differ in taking a String versus an int as the source (the int one also takes a default icon), so a reader benefits most when the parameter name itself states which kind of value is meant. Once `resId` is in place, the comment explaining that the int is a resource id is redundant, and I'll drop it. The other comments stay: the note on the String gif overload about untrimmed and null input, and the `dontAnimate()` note.

The `@param` tags in the Javadoc for both gif methods must follow the rename, or they will document parameters that no longer exist. Java call sites pass arguments by position, so callers elsewhere need no edits. Overload resolution between the two `LoadGlideGif` signatures depends only on the types, which don't change. The method bodies keep the same Glide chains: same `.trim()` calls, same error and placeholder drawables, same `diskCacheStrategy`. Only the identifier changes. I'm leaving the method names themselves (`LoadGlideTWO`, `LoadGlideMoRenTu`) and `defaultIcom` alone for now, because renaming a public method would ripple into callers. That is a separate decision.

The same naming cleanup runs through neighbouring classes. HttpManager's okhttp callbacks get `httpResponse` and `e` instead of `arg1`, and `doInBackground` gets `requests`. A local called `url` there actually holds the response body and becomes `responseBody`. In SplashActivity, underscore-prefixed locals and `verision` go away. In MainActivity, `jsftion`, `makehb` and the method `se()` get readable names; `se()` is private, so only its callers in that class need updating.

Since behaviour should be identical, the main check is that the project compiles and that a loader call with a URL and one with a resource id still display their images as before. If there are tests around these helpers, they should pin down that `LoadGlideGif` with an int still loads the resource while the String version loads the URL. That confirms overload selection is unaffected.